The Facebook sign-in button starts the Facebook login without asking for the email permission. Facebook log-in should request access to the user's email, because the account needs an email address. A test should confirm that the login request includes "email".

Today the social login test only checks that tapping the Facebook button starts com.facebook.FacebookActivity for a result. Nothing checks what that login asks for. The permissions are probably left unset, or are set too late to be part of the request the button sends. The fix is to set the read permissions, including "email", on the login button before it starts the login. I prefer that to asking for the email afterwards in a second request, because the first request should already carry everything the app needs.

The test should pin this down through the intent itself. From the started intent I read the bundle under LoginFragment.REQUEST_KEY, take the parcelable LoginClient.Request stored under EXTRA_REQUEST, and assert that its permissions contain "email". Checking it this way proves the permission reached the request Facebook receives, not just a field on the button.